Several map screens in the deliveryman app have no test coverage: the turn-by-turn guide, the fixed-point Tencent map, the ride route detail page and the location-source test screen. Each reads its input from the intent extras or from location updates and turns it into something the rider sees: a spoken start line, a marker, a time and distance summary, a list of steps with turn icons, and converted coordinates. We need a test showing that each screen, given known input, displays the expected result. Without it, changes to routing, formatting or coordinate conversion can break these screens unnoticed.

The route test class already drives several screens under Robolectric. It imports the AMap and Tencent map types, NavigateActivity and TNavigateActivity, RouteFragment and TakeOutToRobbedFragment2. Where a test needs a current position, it sets the stub.location.lat and stub.location.lng system properties and clears them afterwards. Four other activities are never started by any test here: MapGuideActivity, TMapActivity, RideRouteDetailActivity and TestLocationActivity. I want one test that opens each of them the way the app does, with the same extras or location input, and checks what ends up on screen.

For MapGuideActivity, the input is four doubles (sLat, sLng, eLat, eLng). The screen plans a route and then adds a first instruction view to naiView. That step is asynchronous, so the test has to await a child in naiView before reading it. The expected text is "开始导航，全程354米", which pins the total distance the guide reports for the points I use. TMapActivity takes no extras. It should place a single marker at 22.531746, 113.930885 and centre the camera there. I check the marker list through the existing markers helper and check the camera target latitude to a tight tolerance.

RideRouteDetailActivity receives a RidePath through the ride_path extra. I build the path directly: 354 metres, 85 seconds, with two RideStep entries, "向北骑行200米" (直行) and "右转骑行154米" (右转). The summary should read "1分钟(350米)". I have not yet confirmed how the screen formats this, but the time is probably shown in whole minutes and the distance rounded down to tens, and that formatting is what the assertion locks in. The segment list has one extra entry at each end: position 0 is "出发", the steps follow, and position 3 is "到达终点". The right-turn row at position 2 must use R.drawable.dir1, which I check through the drawable's created-from resource id. That checks the mapping from action to icon, not just the text. Constructing RidePath and RideStep this way requires the constructors the test calls. Whether the services classes on the test classpath provide them needs a look, and the stubs may have to be extended.

For TestLocationActivity, I enable the GPS provider on the shadow LocationManager, start the screen, and then simulate a WGS-84 fix at 22.5431, 114.0579. tv_4 should show the AMap fix as it arrives, "114.0579   22.5431", with longitude first and three spaces before latitude. tv_1 should show the GPS fix after conversion to the maps' coordinate system. I compute the expected tv_1 value with MyCoordinateUtil.converLng instead of hardcoding numbers, so the test checks that the screen uses the conversion and does not duplicate the conversion's arithmetic. The AMap side probably gets its position from the stubbed location client. Whether that source reports these exact coordinates at this point still needs checking.

The main edge cases are timing and view lookup. Both the guide and the location screen update views after callbacks, so I poll with await until naiView has a child and tv_4 has text. List rows come from the adapter's getView with a null convertView, which avoids depending on layout passes.

Beyond the test, the SDK stubs behind these screens probably need small additions. These include a route result for the guide, the ride classes' constructors, and a location-client behaviour that delivers a fix. The activities themselves may also need to tolerate the test harness. I will review those pieces as I make the test pass.